When a video work is playing in the work player and I tap the delete action, the video pauses while the confirmation dialog is up. That is expected. But if I back out of the dialog without deleting, the video should carry on playing from where it was, and there is no test that guarantees this. I want this behaviour pinned down, because a work that silently stays frozen after a cancelled delete looks broken.

The only change goes into the activity's test class. Existing tests there open the activity through the `open` helper, trigger actions with `clickAction`, and read the latest dialog from `ShadowDialog`. In the current code, opening a video work probably starts a `VideoView` as the first child of the content view, and pressing action index 2 opens the delete confirmation and pauses playback. The resume-on-cancel path is the part with no coverage. If the dialog's cancel listener fails to restart the video, or if only the "no" button restarts it and Back does not, nothing would catch it. I still need to check in the activity how cancel is wired, since Back and the no button can go through different listeners.

The test writes a fake mp4 named with the dimension and duration convention via `writeWork`. It then idles the main looper for 200 ms so that any posted start runs, and asserts `ShadowVideoView.START`. Next it clicks delete, idles, and asserts `PAUSE`. It calls `dialog.cancel()` to mirror Back, idles again, and asserts `START`. Checking the pause state in the middle matters. Without it, the final assertion would pass even if the dialog never paused the video at all. I call `cancel()` rather than clicking the no button because Back is the case most likely to be missed. This needs imports for `Looper`, `ShadowVideoView` and `Duration`.